The failed-state include binding takes the message text, back image, reload image, network-settings button and settings text in its constructor but drops them, keeping only `rootView`. Screens need to reach these views through the binding to show errors and retry, so each view should be exposed.

Right now `FailedLayoutIncludeBinding`'s constructor receives failedMessage, lodingBackImage, relodingimag, setNetwork and setting along with rootView. It only stores rootView. The other five arguments are thrown away, so callers have no handle on the error text or the retry and settings controls. They would have to fall back to findViewById, which defeats the point of the binding.

The fix is to declare a public final @NonNull field for each of the five views and assign it in the constructor. Each field keeps the same name as its constructor parameter, which probably matches the layout ids. That matches how rootView is already exposed, and other binding classes are getting the same treatment. I keep rootView's assignment as it is. I leave odd spellings like lodingBackImage and relodingimag alone, because callers probably reference those names. The constructor signature stays the same, so subclasses that pass the views through are unaffected. A test should inflate the layout and check that each new field is non-null and is the expected view.